The mod detail screen does not build. It calls the Compose runtime and the app's own widgets through names that resolve to nothing the project knows, such as single-letter classes and methods on the composer, and helpers in packages that no longer exist. The screen should compile against the real Compose API and the app's current header, button, icon, image and text widgets. It should still show the selected mod's name, its first image with a download-progress label, and its description. Until it builds, this page cannot be opened at all.

Today `showModDetail` is written straight against the composer protocol, but every call goes through an unclear short name: `composer.g` to start the restart group, `y` for changed, `h` for skipping, `w`/`o` for the remembered value, `J`/`T` for replaceable groups, `V` to end the restart group, and `J.k0_2`, `B.D_2`, `J.I_2` for the state, list scope and effect result types. The layout pieces are just as opaque, for example `androidx.compose.foundation.layout.b_2.b` for the fill modifier and `u0.g_2.a_2.e` for the node setters. It also reaches for `ScreenBackground`, `ScreenHeader`, `LabeledButton`, `ComposeHelpers` and `storage.DataHolder`, none of which the rest of the app uses any more. The fix is to name each of these by what it does.

I am keeping the hand-written group structure instead of turning the screen into an `@Composable` function. The helper classes around it, `ModLazyListContent`, `ModLifecycleEffect`, `LifecycleObserverDisposable` and the restart lambda, are built around this shape, and the keys (-221343172, 246458012, -1018232317, 246517780) and dirty-bit logic should stay exactly as they are. So the mapping is one to one. `g` becomes `startRestartGroup`, `y` becomes `changed`, `h` becomes `skipping`, `C` becomes `skipToGroupEnd`, `w` and `o` become `rememberedValue` and `updateRememberedValue`, and the `J(key)`/`T(false)` pairs become `startReplaceableGroup`/`endReplaceableGroup`. The `T(true)` after the lazy list closes the column node, so it becomes `endNode`. `V()` becomes `endRestartGroup`, and the scope's field write becomes `updateScope(ScreenRestarter(activity, changed, 0))`, still passing the original `changed` and not `dirty`. The layout pieces go through the `ComposeCalls` helpers: `columnPolicy`, `boxPolicy`, `materialize`, `NODE`, `set` with the measure-policy, locals, key-hash and modifier setters, `weight`, `lazyColumn`, `lifecycleOwner` and `disposableEffect`. Those calls need `@OptIn(InternalComposeApi::class)`, and `@JvmStatic` keeps the static entry point Java callers expect.

For the widgets, the background becomes `drawFirstIcon`, the header becomes `titleBar` with the same arguments, and the progress button becomes `textButton` with the same flags (48, 28). The image and the description are ordinary composables, so I call them through `lowered(composer) { ... }`: `networkImage` for the first image, filling the 200 dp box and clipped to a 10 dp rounded corner, and `DescriptionText` for the description. I read `getImgs().get(0)` and `getDescription()` outside the lambda so the lambda captures only plain values. The item box stays aligned to `BottomCenter`. The list modifier keeps its full width, weight and 30 dp padding.

There are edge cases to keep. `DataHolder.data!!` still throws if the stored JSON was missing. An index of -1 still triggers the preferences load. An empty image list or an out-of-range mod index still throws, and the comments already say so. The old item code had a null check on the applier that threw `NullPointerException` before creating the node. The typed `Composer` path does not need it, so I am dropping it. For the composite hash, the column goes from `ComposeHelpers.setCompositeHash` to the same inline remember-then-`apply` that the box item uses, which keeps the two node setups consistent.

Other code has to change with this. `DataHolder` is imported from `app.data`. The model is read as properties (`jcbclfjcbclfCollections`, `mods`). `ModLazyListContent`, `ModLifecycleEffect` and `DisposableEffectFactory` need the same types renamed: `LazyListScope`, `MutableState<Int>`, `DisposableEffectScope`/`DisposableEffectResult`, and `LifecycleObserverDisposable` gets `dispose()` instead of `a()`. `ScreenRestarter` and `ClickAction` have to resolve in this package to the restart lambda and a no-op click. The open page's file also declares a `ModDetailScreen` function, so I need to check that the JVM names do not collide.

A test should compose `showModDetail` with a stored mod and check four things: the title shows `mod.getName()`, the label reads the string resource followed by " 0%" and then follows `progressState`, the description text appears, and disposing the composition removes the very observer `ModLifecycleEffect` added. A second recomposition with an unchanged activity should skip the body.